The binding classes behind the account fragments have names that no longer match what they bind. PasswordLoginFragment is typed with ActivityLoginBinding, although it is a fragment and not an activity. ResetPasswordFragment is typed with a generic LoginBinding, even though that binding holds the reset-password form. The names mislead anyone who reads or tests these screens. Each binding should be named after the fragment layout it serves. The fragments, the shared test helpers and the account tests should all refer to the new names, and behaviour must stay the same.

Today PasswordLoginFragment extends BaseFragment<LoginViewModel, ActivityLoginBinding>, and ResetPasswordFragment uses LoginBinding. That binding's implementation class is already called ResetPasswordBindingImpl, so its base name and impl name disagree. The account tests reach into these fragments through mBinding and cast to the old types. For password login they use phoneNumberEdit, passwordEdit and acceptCheckBox. For reset they use accountEt and switchTv. Flows.signIn casts the same way. The names suggest a login activity layout, which makes it hard to tell which layout a binding belongs to.

I'm renaming the bindings by layout rather than renaming the fields or restructuring the fragments. ActivityLoginBinding becomes FragmentPasswordLoginLayoutBinding, and its Impl is renamed with it. LoginBinding becomes FragmentResetPasswordBinding, and ResetPasswordBindingImpl becomes FragmentResetPasswordBindingImpl. Field names, constructor parameter order and slot counts stay exactly as they are. The comment about alphabetical parameter order and the 11-slot lookup array must remain true, so I only touch the class names and the doc comments that mention them. InfoChildObserver casting to FragmentHomeBinding is the same kind of mismatch, so I move it to FragmentInfoChildBinding while I'm here.

Everything that names the old types has to change in step: both fragments, Flows, and this test class. Whatever code maps layouts to Impl classes probably needs updating too and still needs a look, along with any other Kotlin or Java references. The existing tests already cover the important part. Password login, wrong-password login, and the reset flow that sends an SMS should all pass unchanged once they cast mBinding to the new types. That shows each fragment still inflates the right view.